On the invoice request screen, tapping submit before any address has loaded sends the request with an address id of -1 and no address warning. Submission should be blocked, with the usual "address empty" toast, until a real address is resolved.

In InvoiceMakeActivity, addressId starts at -1. showNoAddress sets it to 0, and a resolved address replaces it with that address's id. submitClick checks only for 0. If the user taps sumbit_button before either path has run, the -1 sentinel passes that check. It then goes into params as "addressId" and is sent to the server as if it were a real id. Both -1 and 0 mean "no usable address". Real ids are probably positive, so a single addressId <= 0 test covers both states in one place.

I could give the initial value 0 instead. But that would change what -1 means to any other code that reads it, and that code still needs a look. I also update the field comment so it says submitClick refuses 0 or -1. A test should check three cases: no request and the addr_empty toast for -1, the same for 0, and a normal submit for a positive id.